The response listeners in the app's activities still use generic placeholder names for their parameters and locals, such as paramAddressActivity, paramObject, paramVWResponse, str1, localSuggestion, localBeanUtils and localNetBean. These names say only what type a value has, not what it is for, so the parsing and branching code is harder to follow than it needs to be. I want these names replaced with short descriptive ones that say what each value holds, across all the response listeners, so they read consistently. Nothing the listeners do at runtime should change.

The address listener keeps the owning AddressActivity in a field. onResponse casts the incoming Object to VWResponse and hands it to handleResponse. handleResponse reads the JSON string, logs it with Out.errorTagged, and then branches on getRequestFlag. Flag 0 parses a Suggestion through JsonUtil and a SuggestionTypeToken. If the message equals "ok", it puts a ZoneAdapter on listDot. Flag 1 builds a raw BeanUtils with a SearchAddressTypeToken, and if the NetBean is ok, it puts a SearchAddressAdapter on listDot along with a SavedAddressClickListener. Every variable is named after its type or given a numbered placeholder. Nothing is wrong with the behaviour. The names just hide what each value means.

I rename by role and leave every expression alone. The constructor parameter becomes activity. That shadows the field, but the assignment already goes through this.activity, so it still stores the parameter. The Object and the VWResponse both become response. str1 becomes json, and the parsed values become suggestion, beanUtils and netBean. The other listeners already use beanUtils and netBean in their generic form, so the address listener matches them now. I could also fix the raw BeanUtils types or the loose cast in onResponse while I'm in here, but that changes how the code type-checks. It also goes beyond a naming pass, so I leave both for a separate change.

The same pass has to reach the sibling listeners so the codebase stays uniform. That covers the order flow, order cancel, order list and opinion listeners, plus any others with the same pattern that I still need to check. Locals like localCancelOrderDialog and localArrayList get the same treatment as dialog and orders. I leave the int counters i and j as they are. In each file I check that the new local names don't clash with any field that a bare reference elsewhere in the method would silently pick up. Inside the handlers, no parameter or local is named activity, so even the bare activity.context in the cancel listener still reaches the field and the shadowing is harmless there.

Testing doesn't call for new behaviour checks, since nothing observable changes. The project has to compile cleanly. If tests exist, they should confirm the existing outcomes still hold. Flag 0 with message "ok" should give listDot a ZoneAdapter. Flag 1 with a NetBean that is ok should give it a SearchAddressAdapter. A flag 1 failure should leave listDot as it was, which is the case the existing comment warns about.